Several RecyclerView and TextView variables in the streaming screens and the people list have names that say nothing about what they hold, or are misspelled. The viewer-faces list is called `myList` in the stream-viewing activity and in the streaming fragment, and the profile description view in the people adapter is called `profilerDesc`. Anyone reading or changing the viewers strip, or the people rows, has to look up the layout id to learn what the variable is. The names should describe their contents and be spelled correctly. Behaviour must not change.

In the stream-viewing activity there is a field `myList` that `initHorizontalViewersList` assigns from `R.id.viewers_faces`. That method sets a horizontal layout manager on it, attaches the viewers adapter and adds the endless scroll listener. `initViewersShowButtonClick` also declares a final local `myList`, found from the same id, which shadows the field. The click handler on the viewers-count holder uses that local. It reads a Boolean tag to decide whether to expand the list and load page 0, or to collapse it. The name `myList` hides the fact that this is the viewer faces strip. The streaming fragment has a local with the same vague name, and the people adapter spells its description TextView `profilerDesc`.

I will rename by hand and not try to remove the shadowing. Merging the local into the field would tie the click handler to the order in which `initHorizontalViewersList` and `initViewersShowButtonClick` run, and that is a behaviour change I don't want to mix into a naming cleanup. So the field and the local both become `viewersList`. The local keeps shadowing the field exactly as it does now. Both still point at the same view because both come from `findViewById(R.id.viewers_faces)`. The fragment local becomes `viewersList` too, and `profilerDesc` becomes `profileDesc`.

The part that needs care is the anonymous `OnClickListener`. It captures the final local, and every use inside it has to be renamed together with the declaration. If I miss one, it would silently bind to the field, or fail to compile. That matters for `collapse`, `expand`, `setTag` and `getTag`, as well as the initial `setTag(false)` that guarantees the Boolean cast never sees null. The other uses of the field in `initHorizontalViewersList` need the same sweep. The other uses of the old names across the project still need a look so that nothing is left behind.

No new test should be needed, because nothing observable changes. A successful build is the main check. A smoke check should still pin down three things: tapping the viewers count toggles the faces list and loads the first page on expand, endless scrolling keeps loading further pages, and people rows still show the description text.